Several types that the GDT adapter's listener bridge depends on now live in different packages or under new names. Examples are the AdLogger, the parser exception, the object-constructor callback, the GDT ad error, the log helpers, the mediation native-ad callback, the key ordering and the subtitle supertype. The bridge still points at the old locations, so it no longer builds against the rest of the project. It should build against the relocated types and behave as before. That includes building empty key builders with the natural ascending ordering, so the GDT banner, native and reward flows keep working.

AdListenerBridge is one large class. It implements Subtitle, LoaderCallback, LottieCallback, ObjectConstructor and more, and it refers throughout to names like ParserException, GdtAdError, LogHelper, LottieLogger, GdtMediationNativeAd and KeyOrdering. Those names now resolve to packages that no longer hold them. The error type the DASH parsers throw is now common.MalformedMediaException. The GDT banner loader wraps failures in ads.AdErrorWrapper before reporting them, and it constructs the bridge directly. The bridge has to follow those moves, or it fails to compile.

I could rename every use inside the class body, but that is a lot of churn in a long file for no change in behaviour. Instead I will import each relocated type under an alias that keeps the existing local name. AdLogger only changes package, so it gets a plain new import. The body can then stay untouched. Two aliases need care. LogHelper becomes debug.DebugLog, while LottieLogger becomes logs.LogHelper. The aliases keep those two distinct types from clashing, but anyone reading LogHelper in this file must know it is not logs.LogHelper. The one spot that cannot stay as it is is createEmptyBuilder. The new ordering type probably has no INSTANCE singleton, so it takes KeyOrdering.ASCENDING. I should confirm that this gives the same order the old singleton did.

Aliasing only checks names, not shapes. I still need to look at whether text.Provider declares the same members the bridge overrides as Subtitle. I also need to check that mediation.AdShowCallback offers the methods the bridge calls on GdtMediationNativeAd. Catch blocks on ParserException should now catch what IsoTimestampParser and DashManifest actually throw. A test should pin down that the file compiles, and that createEmptyBuilder yields keys in ascending natural order. It should also check that a banner load failure passed through the bridge is still reported to the loader's caller with the wrapped error.